GeneralConfirmDialog builds its title label with an opaque colour reference, b_2.e, imported from c.b.a.v. Its meaning is unclear and ties the dialog to an unreadable package. The dialog should reference white through libGDX's own public colour API, so the code is readable and consistent with the rest of the UI.

In setTitle, the dialog asks the label manager for a size-48 outline label coloured with b_2.e, then wraps it in a LabelWrapper sized 40 narrower than the dialog. The name b_2.e says nothing, and the c.b.a.v import probably has to be kept in step with every other UI class that uses it. Sibling classes such as ConstructConfirmDialog, Slot, SlotPanel, LabelButton and ProductionTimerBar are all moving from b_2.e to Color.WHITE, so white is the intended value. I'll make the same substitution here and point the import at com.badlogic.gdx.graphics.Color.

I'm keeping this file to the colour only. I won't add a local constant, because the other classes use Color.WHITE directly and consistency matters more. The label size, wrapper size and positioning stay as they are. Once every file has switched, the old b_2 import should have no users left, which is worth checking. A test or visual check should confirm the title still renders white at size 48.